When an existing project is opened for editing, the project date line shows the start and end dates one month behind. For example, a project starting 1402/12/19 shows 1402/11/19. The same bug appears on the task detail screen. Users need to see the correct Persian dates.

In this file, when an existing project is shown, the code turns its stored start and end timestamps into a PersianCalendar. It builds the year/month/day strings from getPersianYear, getPersianMonth and getPersianDay, then writes them into tvProjectDate. getPersianMonth returns a zero-based month, like java.util.Calendar does. The string therefore shows the month one lower than it should be: Farvardin appears as 0 and Esfand as 11. The fix is to add one to the month in both the start and end strings. The year and day stay as they are, and so does the unpadded format here, so the text reads 1403/4/13. I am not changing how the calendar stores the month, because the date pickers and saving code probably rely on the zero-based value.

ShowTaskDetailActivity has the same mistake in its zero-padded start and end date fields, so it needs the same +1. Tests should fix a known timestamp pair, 1710000000 and 1720000000. They should then check the exact text: 1402/12/19 and 1403/4/13 in the project form, and 1402/12/19 and 1403/04/13 on the task screen.